The abilities test stops halfway. It checks that an upgrade bought with taps costs its coins, that the next upgrade is refused, and that the purchase survives a restart. After that it flies level 1, but it only prints the plane's max HP as debug output and asserts nothing. So a broken link between an owned ability and actual gameplay would still pass. The test should prove that the bought HP upgrade, equipped again after the restart, really raises the plane's HP in the next level. The comments should also match what the test does.

Today the test reopens the app and asserts that increaseMaxHP is still purchased and the wallet still holds 2 coins. It then taps home and level 1 and waits until ViewGameplay.playerManager exists and no screen is overlaid. At that point it only prints maxHP and GameManager.currentView. That print looks like something left behind while I was exploring, and the test passes no matter what the value is.

To make it a real check, I need the TabbedViewBase returned by the second player.reopen(), so I assign it to tabs. On the abilities tab I equip the bought upgrade again with taps and assert that abilityButtons[0].abilityInfo is the increaseMaxHP AbilityInfo from AbilityManager. That way, if the equip taps miss, the failure points at equipping and not at gameplay. Then I replace the print with an exact float assertion of 15: the plane's 10 plus the upgrade's 5. I should confirm those base and bonus values in the player and ability definitions before relying on them.

One edge case is the frame loop. It caps at 900 frames, and if gameplay never starts, playerManager can still be null and the assertion will throw. That is acceptable, because it fails loudly either way. I also reword the tearDown comment. The coin packs are closed by a tap in the normal path, so resetting shopShowing there only matters when a failure leaves them open. The class Javadoc gets the new HP claim.